The theme's composition local for ADS tokens has a lowercase name, which goes against the Compose convention of naming locals with a `Local` prefix. Several avatar parameters are also named awkwardly. The public names should become consistent and idiomatic so that consumers of the compose kit see one clear API. That means the tokens local is exposed as `LocalAdsTokens`, and avatar callers pass `border`, `status` and `presence`.

Right now AvatarGroup imports `localAdsTokens` from the compose theme package and reads the neutral background and overlay surface colours from it for the "+N" bubble. It sizes that bubble with a free `toDp(avatarsSize)` helper. It passes `shouldCreateBorder`, `statusData` and `presenceData` to each avatar it draws. These names do not follow the Compose `LocalX` convention and read inconsistently next to the other theme locals. The new theme file declares `LocalAdsColors` and `LocalAdsTokens` with `staticCompositionLocalOf`, defaulting to the light token set when no AdsTheme sits above. I'm following that convention rather than adding a deprecated alias.

Renaming breaks every call site, so BadgeView's colour lookup has to switch over too. So does every other reader of the old local, which still needs a search across the project. The avatar composable's parameters must be renamed to `border`, `status` and `presence` to match. The size type probably needs a `toDp()` extension in place of the free function, and I need to confirm that exists. Behaviour should be unchanged. A test or preview should pin down that the bubble still shows the neutral fill and overlay border, that it is clickable only when `onMoreClick` is given, and that avatars further left still stack on top.